The grid adapter and the main screen use confusing names. In onBindViewHolder, a local variable is named CategoryListe, the same as the adapter's list field. The holder's delete icon field is misspelled deletImageView. In MainActivity, the floating action button is called price, and the method that opens a link in the browser is called getbook. Rename these so the names say what they hold or do. Behaviour must not change.

In onBindViewHolder, the local Iptv variable is named CategoryListe, which shadows the field of the same name. Only the this. qualifier tells the two apart. That is easy to misread, so I'll call the local iptv, since it holds one item. Binding stays as it is: the name goes to FirstNameTextView, the image URL goes to setImage, and DescTextView is set only when rowType is 2. The holder field deletImageView becomes deleteImageView, still bound to R.id.deleteImg. The layout id is already spelled correctly, so it stays.

The holder field is public, so every reference to it has to move with the rename. MainActivityTest asserts on holder.deletImageView and needs updating. Other code that touches the field probably needs a look too.

In MainActivity I'll rename price to fab, which matches R.id.fab. getbook becomes openLink, because all it does is fire an ACTION_VIEW intent. It is private, so only the click listener calls it.

For tests, the existing adapter test already covers this. It checks that FirstNameTextView shows "One", that DescTextView is null, and that the delete image view is not null. Renaming its reference is enough, and it should keep passing unchanged.